The company page loader does not compile. It uses a dispatcher named `Dispatchers.c` that does not exist. It passes an untyped `LoadCallback`. It also writes a `selectCompany` flag and calls `intValue()`, neither of which matches the current view model and Kotlin APIs. Company search paging needs to build and run again. It should load off the main thread and behave as it did before.

The coroutine clears `selectEntity` and runs its work inside `withContext(Dispatchers.c)`, which is not a real dispatcher. For each entry in `corpList` it builds an `ItemKVViewModel`. The click lambda on each item sets `viewModel.selectCompany` and fills `etCompanyName` with the item's name. The total page count is computed by dividing by `PAGE_SIZE`, rounding up, and finishing with `.intValue()`. The untyped `LoadCallback` reference fails now that `LoadCallback` is generic. The sibling loaders (approval, all-records, bar chart, work-detail items) all move to `LoadCallback<T>` and `Dispatchers.IO` together, so I am making this file match them.

The work is blocking network I/O, so `Dispatchers.IO` is the right choice, and the delivery to the callback stays on Main. The type parameter is `ItemKVViewModel`, because those are the items handed back. The view model flag probably is `isSelectCompany` now. I should check that on `CompanyViewModel`. `BigDecimal.toInt()` is the Kotlin conversion to use here. The rounding-up page count stays as it is. A test should check that a total that is not a multiple of `PAGE_SIZE` rounds up, that clicking an item sets the flag and the text, and that the early return with no name still skips the callback.